HomeFragment's members injector types its view model factory as `unnamed.ViewModelFactory`, from a package whose purpose is unclear. The same odd type appears in the injectors for several other fragments. The `viewModelFactory` field these injectors fill, and whatever binding supplies it, should be expressed as the standard AndroidX `ViewModelProvider.Factory`. Until the injector's provider and setter use that type, the factory binding and the fragment field probably do not line up, and HomeFragment cannot be injected cleanly. The AppModeManager and PrefRepository injections must keep working exactly as before.

Today HomeFragment_MembersInjector holds three providers: AppModeManager, PrefRepository and a factory provider typed as `unnamed.ViewModelFactory`. Both `create` overloads take that factory type. The javax.inject overload wraps each provider with `Providers.asDaggerProvider`. The static `injectViewModelFactory` assigns a `ViewModelFactory` straight into `instance.viewModelFactory`. So the injector's idea of the factory type is fixed in five places: the field, the constructor, both `create` signatures and the setter.

The trouble is that `unnamed.ViewModelFactory` is not the type the rest of the app works with. Fragments hand their factory to the lifecycle APIs, which expect `ViewModelProvider.Factory`. The field on HomeFragment is probably meant to be that interface, and the factory binding probably provides it under that key. As long as the injector asks for the other type, the assignment in `injectViewModelFactory` and the provider lookup will not match. I could keep a concrete `ViewModelFactory` class in some real package and point the injector at it. But that ties every fragment to one implementation, when all they need is the AndroidX interface. So I import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere the old type appeared.

The same mismatch exists in the injectors for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment, so they get the same treatment. In the TrailerPlayerFragment javadoc, the mention of ViewModelFactory should also become ViewModelProvider.Factory. The order of parameters must not change. HomeFragment takes the factory third, while LiveCategoriesFragment takes it first, and callers of `create` rely on those positions. Still to check: the fragment classes' `viewModelFactory` fields, and the module or component that binds the factory. Both have to agree on `ViewModelProvider.Factory`, or the binding will be missing.

A test should build the injector through each `create` overload, using a stub `ViewModelProvider.Factory` plus fakes for AppModeManager and PrefRepository. After injection, HomeFragment should hold those exact instances in the matching fields. A direct call to `injectViewModelFactory` should likewise set the field, with no adapter in between.